JobContext refers to its event store and synchronization guard by the short names m4.EventStore and n4.SynchronizationGuard, which say nothing about what the types are. They should be referred to by the datatransport runtime types EventStore and SynchronizationGuard. The goal is to make this class and its callers readable and consistent.

JobContext holds four final fields: an Executor, a JobListener, an EventStore and a SynchronizationGuard. Its constructor takes them in the order executor, store, listener, guard, which differs from the field order. The store and guard are typed through the terse packages m4 and n4, and what those names stand for is unclear. Sibling classes are moving to the com.google.android.datatransport.runtime types at the same time. These are AdComponent, which casts its provider outputs when it builds a JobContext; CoreFactory; and TaskCallback, which walks jobContext.store.loadActiveContexts(). If JobContext stays on m4 and n4, it will be the odd one out, or it will stop matching those callers.

I will import EventStore and SynchronizationGuard from their datatransport packages and retype the two fields and the matching constructor parameters. I will keep the store-before-listener parameter order so that AdComponent's positional call stays correct. No behaviour changes. I still need to confirm that the imported types are the same ones m4 and n4 referred to, probably by checking that every caller compiles. A test would build JobContext through AdComponent.get() and check that each field holds the right supplier's value. That matters most for store and listener, since their positions are swapped.